String resource names in the app carry stray letter prefixes, such as d_did_empty, d_camera_exists, d_pwd_empty, d_wifi_sent, d_network and e_privacy_policy_text, that mean nothing to a reader. Several test classes also open with doc comments like "Issue 5:" that point at nothing in the project. Resource names should plainly describe their text, and the test headers should describe only what they cover. That keeps the code easier to read, search and maintain. Behaviour and the text users see should stay exactly as it is.

Right now the camera settings activities call toasts and title bars through prefixed resource ids. CameraAddMenuActivity uses R.string.d_did_empty and d_camera_exists. CameraPwdSetActivity uses d_password, d_pwd_empty and d_saved. NetWorkConfigActivity uses d_network, d_ssid_empty and d_wifi_sent. Nearby names such as camera_full and camera_off_line have no prefix, so the lettered ones stand out as inconsistent, and what the letters mean is unclear. The tests check these toasts by resource name, so they carry the same odd names. Their class comments also open with numbered "Issue N:" labels.

I'm going to rename the resources to their bare names (did_empty, camera_exists, pwd_empty, wifi_sent, password, saved, network, ssid_empty, privacy_policy_text) and not add aliases. Two names for the same text would only keep the confusion alive. The rename has to be complete. That means the string XML, probably in every locale folder, and any layout or other code that points at the old ids all need a look. One thing to check first is that no bare name already exists in the resources, or the build will fail on a duplicate.

In CameraSettingsTest I update the header comment and switch the expected toast strings to pwd_empty, wifi_sent, did_empty and camera_exists. The same goes for the other test headers and AlbumTest's privacy_policy_text check. The tests already compare each toast against app.getString for the resource, so they still confirm the right message appears at each step. Those steps are an empty password on save, the Wi-Fi send callback, an empty DID and a duplicate camera. Because the text itself does not change, the comparisons keep testing real behaviour. Any old id left behind will show up as a compile error.